When a project is run, the splash window stays on screen after loading has finished and overlaps the running project. The splash should close once the load is done. The load reports its progress in the splash, so it should not close any earlier.

In ProjectRunAction the project start sits in a try block. Any Throwable is caught and logged as "Error starting". After that the code picks the start page, falling back to the first page when the start page is not found. Nothing closes the splash window at any point, so it lingers over the running project. The load writes its progress into that splash, which means I can't close it before the load or inside the try.

I'll call Splash.disposeSplash() right after the try/catch. That way it runs whether the start succeeds or throws, and the user isn't left with a stale splash after an error that only goes to the log. I still need to check that disposeSplash copes with being called when no splash is showing, for example in a second run in the same session. A test should confirm the splash is gone both after a normal start and after a start that throws.